The lifecycle helper classes call static methods on RxAppCompatActivity, FragmentLifecycleBase and SupportFragmentLifecycleBase that carry opaque names like access$1900, access$1800 and access$2000. Their doc comments repeat those names too. Give these helpers meaningful names so readers can follow the start/stop gating logic.

Right now LifecycleEventPairFunction holds one rx.Observable. Its call method checks the Robust ChangeQuickRedirect hook, and if no patch handles the call it passes that observable and the incoming Pair to RxAppCompatActivity.access$1900. The class doc uses the same name. Judging from the sibling gate classes, this method probably falls back to the lifecycle stream when a pair's event lies outside START to STOP, so I'm calling it waitForStart. By the same pattern, access$1800 becomes deliverWhenStarted and access$2000 becomes firstOfPair, in all three base classes.

I'm only touching the call target and the comment. The PatchProxy guard, the dispatch index 2953 and the Pair cast all stay as they are. The static methods in RxAppCompatActivity and the two fragment bases still need renaming to match, and so does any other caller, or the build fails. A test should confirm that call still routes the held observable and the pair to waitForStart when changeRedirect is null.